When the proxy relays an upstream response that carries several Set-Cookie headers, only the last cookie reaches the client, because a later one replaces the earlier one. Every cookie the upstream sets should reach the client as its own Set-Cookie line, in order. Without this, sessions and logins that rely on more than one cookie break.

In ProxyHeaderUtils, addHeader already treats Set-Cookie as a special case, but it only calls addHeader on the NanoHTTPD response again. NanoHTTPD 2.3.1 keeps one value per header name, so each further Set-Cookie overwrites the one before it. Folding cookies into a single comma-joined value is not an option, because cookie values such as Expires dates contain commas and clients do not split Set-Cookie on them. NanoHTTPD offers no multi-value header, so my approach is to read the existing value with getHeader and, when one is present, append "\r\nSet-Cookie: " plus the new value. The response writer then emits each cookie on its own header line. The first cookie, where getHeader returns null, passes through unchanged, and the lookup uses the canonical name "Set-Cookie" whatever the case of the upstream name. I also update the Javadoc to describe the new behaviour.

For the test, the fake upstream in Fbs2ProxyTest sends Set-Cookie a=1 and then b=2. relaysThroughUpstream then asserts that the relayed reply contains both lines back to back, in that order, each ending in CRLF. The existing checks on status, X-target and body stay in place.